Screens hand the base class a hard-coded number as their data-binding variable id, such as 47 in the settings screen. Those ids are generated, so adding or renaming any layout variable can shift them and silently bind view models to the wrong variable. Each screen should name its variable explicitly.

Today `initVariableId()` in the settings activity returns the literal 47. The comment there already says the id has to match the one generated for the layout's variable. The base class binds the view model under whatever id is returned. The generated ids are assigned across the whole project, so adding one layout variable elsewhere can renumber everything. When that happens, the view model lands on the wrong variable or on none, and nothing fails at compile time. The home fragment (19), main activity (33), web view (55) and many other screens have the same fragile literal.

I'll import the generated `BR` class and return the named field, `BR.setviewmodel` here and the matching names in the other screens. This gives a compile error if the variable is renamed, which a hard-coded number can't do. Each name has to match its layout's variable exactly. The main activity's `BR.mian` is an unclear spelling but is presumably what that layout declares. The remaining screens need the same sweep. A test should launch each screen and check that its view model is actually set on the binding.